The modifier properties UI model declares its size, offset, padding, margin and font-size fields with unclear types: FloatUtils, IndexedPair, TabState and FontScaling. None of these says what unit the value is in or how a composable should use it. The alignment and arrangement fields use similarly opaque UiModel types. Every field should have a type that states its meaning, such as dp sizes, a dp offset, padding values and a text size. Callers should then be able to pass these values straight to Compose modifiers and text styles without guessing or converting.

Right now ModifierPropertiesUiModel keeps offset as an IndexedPair, and the min, max and fixed sizes as FloatUtils. Padding and margin are TabState, and fontSize is a FontScaling. Apart from FontScaling, which comes from androidx.compose.ui.unit, these types come from the unclearly named g2 and s0 packages. FontScaling is a Compose interface for converting between sp and dp, not a size value, so holding a font size in it makes little sense. A pair type for an offset, or a tab state for padding, hides the real unit entirely. Arrangement, alignment and the two align-self fields use BiasUiModel and FloatFactorUiModel. The plain weight, percent, width, gap, blur and rotate Float fields already read fine, and I leave them as they are.

My plan is to type each field with the Compose value that matches its role. That means DpOffset for offset, Dp for the six size bounds, PaddingValues for padding and margin, and TextUnit for fontSize. Each of these plugs straight into the Compose modifier or text API that consumes it. Arrangement and alignment switch to Bias and FloatFactor. Since there is no import for these, they probably need to exist in ui.model, and I still need to check that they do. Wrapping the Compose types in new UiModel classes would only add another layer with no benefit. Nullability stays the same on every field, so "unset" still means null.

The other unclear-name cleanups around it fit the same pattern, for example navController.j() becoming popBackStack(). Everything that builds this data class, such as the mappers from the layout schema, must now produce Dp, DpOffset, PaddingValues and TextUnit values. Every consumer that unwrapped the old types needs updating too. A test should map a sample schema and check the results: sizes come out in dp, padding and margin keep all four sides, and fontSize is in sp. Absent values should stay null.